The category-adding code in the anniversary home fragment keeps the typed category name in a field called mMet. The name says nothing about what the field holds, and onTextChanged copies the text through a throwaway local first. Readers of the add-category click handler have to trace the TextWatcher to learn that mMet is the new type's name. Rename it so it reads as the category name, and tidy the copy in the watcher. Behaviour must not change: empty names are still rejected, and the list still reloads after saving.

The fragment's TextWatcher on etLzqFh copies the field text into a local s1 in onTextChanged and then assigns it to mMet. The add button checks that mMet is non-null and non-empty. If it is, the handler hides rlLzqfh2, loads the "typedata" list from SP (or starts a new ArrayList), appends a Type_Bean built from mMet, and writes the list back. It logs the name, posts a 20 ms reload, dismisses the keyboard and clears the field. Clearing the field fires onTextChanged, which sets mMet to "", so a second tap with no new text is rejected. None of that is wrong. The only problem is that mMet hides its meaning, since the value becomes the type in a Type_Bean. The same cleanup is going through the sibling activities, which drop names like mDate1, mTypnumber and roomdb.

I'm renaming the field to mTypeName instead of something like mText, because it describes what the value turns into rather than where it comes from. In the watcher I'm assigning getText().toString() straight to the field, since the local adds nothing. The field is private, so the change stays inside this class. Every reference moves with it: the null/empty guard, the Type_Bean constructor, the log line, and the comment explaining why clearing the field resets the value. The Javadoc on the field already describes it as the latest category text, so it can stay.

No logic changes, so the edge cases are the existing ones. A null value before the first edit and an empty string after clearing both still show the prompt and leave the panel open. A test should confirm that adding a name appends exactly one Type_Bean with that text under "typedata", and that an immediate second tap adds nothing.